When the server refuses an unbind request with result "2", the unbind screen gives the user no dialog explaining why. The user should see a dialog in that case. The screen also needs to keep working after the shared base view model and the text-style binding helper were reworked. On success it should still open the unbind-success page and close itself.

Today UnBindCarViewModel wires its button through a TextStyle from utils.listener and overrides onConfirm, which then calls unbindCar. After a successful unbind it calls openPage(UnBindCarSuccessActivity.class) and closeActivity(). The helper seems to have moved to utils.binding with an execute() callback. The sibling view models, such as BindCarFailViewModel, now navigate with startActivity and finish. So this class has to follow both renames, or it probably no longer builds against the new base class. Nothing in the view model can show a dialog for the server's "2" refusal, because it holds no reference to any view.

I follow the pattern BindCarFailViewModel already uses, a public MutableLiveData<Boolean> that the screen observes, and add a small private showDialog() that sets it to true. I prefer this to toasting or finishing from the view model because the screen owns the dialog. The value is set with setValue, so the response callback has to run on the main thread. I still need to check that the observer classes guarantee this. Since LiveData keeps its last value, a recreated screen will probably show the dialog again, and the screen may need to handle that. I also need to confirm that the "2" branch actually calls showDialog(). A test should check that result "2" raises the flag without navigating, and that success still starts UnBindCarSuccessActivity and finishes.